On the screen for adding gifts to a new customer, the gift list can show wrong results while someone types in the search box. Each keystroke starts a lookup, and when an older lookup finishes after a newer one, its results overwrite the list for the current keyword. Tapping the search field also does not reliably bring up focus and the keyboard. Only results for the latest search should appear, and tapping the field should make it editable.

Right now `getBrand()` shows a loading dialog, starts a new Thread that builds a URL, calls `HttpTools.GetContent`, and posts the result to `handler` with `what = 0`. The handler renders whatever arrives. The keyword's TextWatcher probably calls `getBrand()` on each change, so several requests can be in flight together. Nothing ties a response to the request that produced it, so a slow early response can land last and replace the results for the current keyword.

My fix is a sequence counter on the activity. Each call to `getBrand()` increments it and the worker thread captures the value. That value travels back in `message.arg1`, and the handler ignores any case-0 message whose arg1 does not equal the current counter. I am not cancelling threads or debouncing input. Cancelling a plain Thread mid-HTTP call is awkward, and debouncing changes the behaviour users see. Both increments and checks run on the main thread, so the counter needs no synchronization. `arg1` is an unused int slot on Message, so no wrapper object is needed.

One edge case needs a look: a discarded message skips the code that probably dismisses the loading dialog. The newest request still arrives and handles it, so the dialog should not hang, but I should confirm that. For focus, I set the field to focusable in touch mode in an onTouch listener and return false so normal touch handling continues. A test should fire two searches with the first one delayed and check that only the second one's results are shown.